The vote submission step still depends on pieces the rest of the vote package is moving away from. It logs through an unclearly named helper instead of the app's LogUtil. It reads the voter's id and data key through the old `user` field of the manager. It uses the old PubNub callback type, and it sets the old `errorCode` field on responses. The other vote classes are being moved to the current names, so this file must follow or the package will not compile. Casting a vote must keep its present behaviour and response codes: 1 on success, -104 on failure.

Today the submitter is the last step after the status check. It logs through `d_2.w` and `d_2.o`, and takes the uid from `((VallanixManager)request.manager.user).uid`. It builds a JSON object with the uid and the options as an ordered array of ints. It turns every double quote into a semicolon and sends the result as a message action on the vote's time token, in the channel given by `getDataKey()`. A `ResultCallback` then reports success with code 1 and the action's time token, or failure with -104. The sibling classes are already moving. VoteChecker, VoteCreator and VoteController now set `response.code`, import `LogUtil`, and VoteCreator implements `ResultCallback2`. VoteController reads `chatClient` for the data key. This file still uses the old names and would break the build once the others change.

So the work here is mostly renaming, chosen to match what the neighbours already do rather than introducing another wrapper. Info-level `d_2.w` calls become `LogUtil.logInfo`, as they do in VoteChecker. The debug-ish `d_2.o` call becomes `LogUtil.logDebug`, following VoteCreator. The manager access switches from `user` to `chatClient`, and the uid read becomes `myUid`. That field name is probably what VallanixManager exposes now, and it still needs a check against that class. Both casts in this file have to move together: the uid read and the `getDataKey()` call for the channel. If only one moves, the action could land in a channel tied to a different object than the uid. The anonymous callback becomes `ResultCallback2`. Its `onResult(boolean, long)` signature matches the one VoteCreator overrides, so the body can stay as it is.

The behaviour must not shift. The semicolon substitution stays, because readers of the action reverse it. Duplicate options and caller order are kept. Success still carries code 1 with the action's own time token, not the vote id, and failure still carries -104 with whatever time token came back. I have to set `code` rather than `errorCode`, otherwise the callback sees the default value.

A test should mock PubNubManager's `addMessageAction`. It should check that the value string is the JSON with quotes replaced by semicolons and holds `myUid` and the options in order. It should check that the channel comes from `chatClient.getDataKey()`. On a true result it should see code 1 with the returned token, and on a false result code -104.